Enemy4's code is cluttered with throwaway local variables that are used once on the next line and then never again. This happens in three places: the puff effect made when an enemy dies, the sound manager fetched before playing the cannon sound, and the new Blast shot before it is queued. It makes the code harder to read. This should be tidied so the intent reads directly, with no change in behaviour, in line with the same clean-up going on across the project.

In Enemy4 there are three one-shot locals. When an enemy is removed, a puffEffect is built from EffectImages.bumbImage (one third of the width, one fifth of the height, at x, y) and then passed to EffectImages.add. When a visible turret's fireCooldown goes past October.random(20) + 10, a SoundManager local is taken from getInstance() just to call playCanon(). The rocket is a newShot Blast, cut from a 4 by 8 sheet of Actor.enemyImage at spawnX, spawnY with shotDir, and then added to Actor.actors. None of these names is read again. I will inline each expression straight into its call. This matches what is being done elsewhere, such as SoundManager.getInstance().loadSounds() in the level loaders and the pause handling in October.

Evaluation order stays the same. Each constructor and getInstance() still runs once, at the same point, before the call that uses it. The surrounding order also holds: fireCooldown is reset after the sound plays, and the enemy is removed from the lists before the effect is added. The arguments are untouched, so frame sizes, positions and the trailing 10 and 1 values do not change. I won't widen this into reworking the muzzle-point maths or the visibility check, because it is purely a readability pass. No new test is needed. Existing play checks should still show one puff per kill and one shot plus one cannon sound per turret fire.